Layout containers across the UI are built with bare integer alignment codes such as 0, 1, 2 and 4. Readers have to remember what each number means, and a wrong digit goes unnoticed. The alignment at every call site should read as a named value, and the layout should look exactly the same as it does now.

In ActionEditor's layoutChildren, the LinearContainer and RowContainer constructors take a raw int as the first argument. The vertical container, the horizontal row and controlRow pass 2, and rows passes 0. Other files use 1 and 4 as well. Nothing at the call site says what these values are. I'll replace them with the named constants on Container: START for 0, CENTER for 1, END for 2 and FILL for 4. That mapping follows from how the sites are being converted together. The constants must keep exactly the old int values so that behaviour does not change. I'm using constants rather than an enum so the int-based constructor signatures stay as they are.

Only the alignment argument changes. The spacing values and the gravity = 1 assignments stay as they are, since gravity is a separate field. I'll convert every container construction that uses a literal, in this file and in the other widget files. A test should assert that START, CENTER, END and FILL equal 0, 1, 2 and 4, and that computed child positions are unchanged.